The shortcut helper spells its callback type as the fully qualified `kotlin.jvm.functions.Function0` and runs it through an explicit `.invoke()`. That reads like Java interop rather than Kotlin. Tidy it to idiomatic Kotlin without changing behavior, so the file is easier to read and maintain.

`createActivityShortcut` gets the `ShortcutManager`. It takes the label from the path's file name, falling back to the full path when the name is empty. It pins the shortcut with the folder intent, calls `callback.invoke()` and returns `Unit` as `Any`. The callback parameter is written as `kotlin.jvm.functions.Function0<Any?>`. Plain `Function0` already resolves to the same type in Kotlin, so the package prefix adds noise and nothing else. I'll shorten the type to `Function0<Any?>`. I'll call it as `callback()`, which compiles to the same invoke.

I'm deliberately not switching to the `() -> Any?` syntax. Callers and the signature stay exactly as they are, and another file builds a `Function0` subclass with a selector. Its explicit `import kotlin.jvm.functions.Function0` is the same redundancy, so I'll drop that import too, since Kotlin resolves the name there as well. Nothing observable changes. A compile check and an existing shortcut flow are enough to confirm the callback still runs once after pinning.